The welcome screen exists but nothing ever opens it. A new user lands straight on the empty rule list with no introduction. The app should show the welcome screen automatically on the very first start only. Pressing Back should return to the main list, and later starts should not show it again.

MainActivity sets up the list, the no-rule header and the adapter, and never launches WelcomeActivity. In the welcome test the activity is only ever built directly. I will keep a "firstStart" boolean in the default SharedPreferences, defaulting to true. At the end of setup I clear it and start WelcomeActivity_. Main stays underneath, so Back finishes the welcome screen and lands on the list. I considered a separate launcher activity, but this way the rule list stays the entry point.

Many tests build MainActivity_ and then read getNextStartedActivity. The welcome intent would now be queued ahead of the intent they expect. So a Fixtures.welcomeSeen() helper sets the flag first, and the settings and rule tests call it. The start test, running on fresh preferences, should print whether the welcome screen opened. A dedicated test should check five things: the first start queues WelcomeActivity_, the welcome text shows, Back finishes only that screen, main is not finishing, and a second MainActivity_ starts nothing.